The title listeners in the story activities, such as the one for Act2_1, do not implement the listener interface of the fade-in text view. The view cannot notify them, so the 2-second hold and title fade never start after the text finishes. They should react to that view's text start and finish events.

Today DelayedStartCallback implements app.effects.Callback and overrides onComplete and onStart. onComplete posts the fade task on the handler from Act2_1.getHandler(activity) with a 2000 ms delay, and onStart is empty. The sibling listeners override different method sets against that same interface: onFinish, onComplete, and in one case onCancel. Probably no single Callback contract matches them all, and none of them matches what the fade-in text view calls.

I will have the class implement believe.cht.fadeintextview.TextViewListener directly. The delayed post moves into onTextFinish, with the same handler, the same delay and the same runnable, and onTextStart stays empty. An adapter that wraps each Callback would add a layer to every listener, so I prefer implementing the library interface directly. The other listeners need the same treatment, and the code that attaches these listeners to the text views still needs a look. A test should check two things: onTextFinish posts exactly one task with a 2000 ms delay, and onTextStart schedules nothing.